Placing multi-leg orders, placing GTT orders and modifying GTT orders in OrderRest only work for the last item in the list. If I pass two GTT orders, only one reaches the server, carrying the last model's values. A multi-leg batch behaves the same way. Each of these calls takes a list, so every order in the list should be sent, each with its own fields, in one request. Batching matters because callers group orders on purpose. Silently dropping all but one is a real trading problem, and the caller gets no error.

All three methods, PlaceMultiLegOrder, PlaceGTTOrder and ModifyGTTOrder, build their payload the same way. A single placeOrderJsonObj is created before the loop over the models. Each pass puts its fields into that same object and appends it to placeOrderJSONArray. So the array ends up holding one reference several times, and every earlier order's values are overwritten by the next. Then, after the loop, the request body is placeOrderJsonObj.toString(), not the array. The server receives one object holding the last model's values. Everything before it is lost, and the array is built and then ignored.

There are two faults, and each would hide the other. Sending the array alone would still send N copies of the last order, because every element is the same object. Moving the object into the loop alone would still send only the last order. So the fix needs both: a fresh JSONObject per iteration, and placeOrderJSONArray.toString() as the body for the POST and PATCH calls. I prefer this to sending one request per order. The list signature already implies a batch, and the array is clearly what was meant to go over the wire. The endpoint URLs and HTTP verbs stay as they are. I should still confirm that the multileg and gtt sync endpoints accept a JSON array body. I'm inferring that from the existing array, not from anything I have checked.

A one-element list now goes out as an array of one, not a bare object. Anything that parsed the old single-object body, including the fake HttpServer in OrderRestTest, has to change with it. The stub handlers probably need to read an array and store every element. For the multi-leg and GTT place calls, the stub should answer with an "ids" array and no longer a single "id". The PlaceGtt helper then has to take the first entry of "ids". ModifyGTTOrder also matters per element: each entry carries its own id, so each stored GTT order should be replaced by its matching entry rather than by the last one.

For tests, the multi-leg case should place two multi-leg orders, one with two legs and one with one leg. It should assert two ids in the reply and three legs in the book under the "legs" tag. That proves each order and each of its legs survived separately. The GTT place test should send orders with trigger prices of 500 and 600. It should keep asserting code 1101 and check that the book holds both prices in order. The modify test should place two GTT orders, modify them to 450 and 550, and expect 1102 with those two prices in order. I'll add a small TriggerPrices helper that walks the GTT order book and collects the triggerPrice of leg1 from each entry's orderInfo. That needs a java.util.ArrayList import.

Distinct values per order are the key point. With identical inputs the old aliasing bug would pass unnoticed. Only different trigger prices or symbols show whether each order reached the server with its own values, so the tests should always use at least two orders that differ.